The screen injector still depends on DataComponent, while call sites across the app already obtain their data graph from AppComponent2's shared instance. Callers have drifted onto different entry points (a HOLDER or Holder object, getComponent, AppComponent2.get(), AppComponent2.instance()). The injector should sit on AppComponent2, with a single per-activity lookup that defaults to the shared AppComponent2 instance, so that every screen resolves bindings the same way.

ScreenInjector is a Dagger component with ActivityModule as its module and DataComponent as its component dependency. getOrCreate caches one component per activity in componentCache, and its default argument is DataComponent.default(). On a cache hit the passed component is ignored. On a miss it builds through DaggerScreenInjector.builder(), and build() throws if the dependency setter was not called; nothing is cached if building throws. Callers, though, pass AppComponent2, so the declared dependency has to become AppComponent2. Dagger then names the builder setter after the type, so .dataComponent(...) becomes .appComponent2(...). The default argument becomes AppComponent2.instance, and the KDoc and comments that name DataComponent have to follow.

I keep the parameter name dataComponent so that named-argument callers don't break. Every binding the injected screens used to take from DataComponent now has to come from ActivityModule or be a provision method on AppComponent2, or the build fails, and I still need to check that. Call sites using HOLDER, Holder, getComponent, get() or instance() move to ScreenInjector.getOrCreate with AppComponent2.instance. A test should pin down that the same activity gets the same component back even when a different AppComponent2 is passed on the second call, and that a failed build leaves nothing cached.